Request code throughout the app reads the user-agent "chk" value through the Application subclass, TelbelioApplication. This ties network and UI classes to the application class just to get one string. Callers should get the user agent from a small dedicated holder class instead.

Today, IdentityActivity passes TelbelioApplication.getUserAgent() as the chk argument when it uploads the ID card. It also puts the same value into the "chk" entry of the params map. The same static call appears in password change, register, comment, trade, login, third-party bind, account manager, feedback and picture-detail code. None of these callers needs anything else from the Application class. They reach into it only for this one string.

I'm moving the accessor into GlobalParam and keeping the method name getUserAgent. That way each call site only swaps its import and class qualifier, and the values sent stay the same. Adding another wrapper on TelbelioApplication would keep the dependency I'm trying to remove. GlobalParam probably needs its value set before the first request. I still need to check where the application initialises it and whether anything reads it earlier. The other callers, including ones not yet updated, need the same swap. A test should confirm that the chk form field and the upload header still carry the same string.